The My Sounds screen breaks on some ordinary files in the local sounds folder. A file with no extension, or one whose name ends in an underscore such as "take_.m4a", makes building the list fail instead of showing "ringtone" or "take_". Playback is also fragile. Tapping a row again while its clip is still loading does not stop that clip, and the player is left behind. A file that cannot be played gives no feedback. A second tap should always stop the clip. An unplayable file should leave the row idle and show "Unable to play this sound".

In getLocalAudioFiles the display name comes from the last path token. The code takes substring(0, dotposition) from lastIndexOf('.'), so a name without a dot gets -1 and throws. The underscore rule checks lastToken.contains("_") and then indexes split("_")[1]. For "take_.m4a" the name is "take_", and split drops the trailing empty part, leaving one element, so [1] is out of bounds. I will keep the whole token when there is no dot. I will also base the underscore test on the split itself, requiring more than one part, rather than on contains. That keeps "12_Hello.mp3" giving "Hello" and "a_b_c.mp3" giving "b", and lets "take_" stand as it is. listFiles() can also return null, so I will guard files before reading its length.

The playback adapter only stops the old player when playing && player != null. While a clip is still preparing, playing is probably still false. A second tap then falls into the start branch and builds another player, so the first one is never released. I would rather not add a separate "preparing" flag, because the player reference already says whether there is something to tear down. So both the switch-row path and the same-row path will stop on player != null alone. I still need to confirm that stopMusicPlayer releases the player and clears it, even if it has never started.

For unplayable files, initializeMusicPlayer currently returns nothing. A failure in setDataSource or prepare leaves the caller going on to startParseMusicPlayer and setOnCompletionListener on a bad or null player. I will make it report success. On failure it should show the "Unable to play this sound" toast and leave player null. Both callers will then reset the row icon to play_ico and return before starting, and they will not update current.

The tests should cover each case. A folder holding "ringtone" and "take_.m4a" should produce exactly those two names. For the second-tap case, I tap a row's play button, keep the player, and tap again before preparation finishes. After settling, that player's shadow state should be END and the screen's player should be null. For the unplayable case, I register an IOException for a second file through ShadowMediaPlayer.addException and tap its row. The latest toast should then read "Unable to play this sound", and the player should stay null.